Several global fields on the Arabeske class have names that do not say what they hold. `prefsManager` only stores per-message "don't show again" flags. `theme` holds the shape tree built during a render pass. In the settings, `step` is the selection proximity threshold, `spacing` and `zoom` are the grid's linear and angular steps, and `newSymbolMode` reports calculation progress. `documents` holds nodes. Anyone reading the canvas, link panel, pattern or preferences code is misled by these names. Please rename these fields so each name says what it holds, with no change in behaviour.

In the canvas panel, the constructor makes sure the "Canvas-Msg-Leak" flag exists through `Arabeske.prefsManager`. Hit-testing in the selection loop accepts a segment only when its distance `d` is both below the current `proximity` and not greater than `Arabeske.settings.step`. The render pass resets `Arabeske.theme` to a fresh `ShapeTree.getInstance()`. Afterwards it checks whether that tree `isChanged()` and whether the flag is still set, and if both hold it shows a leak warning built from `theme.getSlot(0)` and `getSlot(1)`. The logic is fine. The names are the problem. A field called `theme` that holds a `ShapeTree` reads like a visual style. A field called `step` used as a hit-test radius reads like a grid increment, and the grid also has its own `spacing` and `zoom`. `prefsManager` suggests it owns the whole preferences file, yet the code saves that file through `Arabeske.preferences.saveSettings()`.

I am doing a plain rename, not wrapping the fields in accessors or moving them to other classes. These are widely used public statics, and a rename keeps every call site's semantics the same, which makes review easy. In this file the changes are `messageFlags` for the flag store, `shapeTree` for the render-pass tree, and `selectionSensitivity` for the threshold. Elsewhere, the settings' `spacing` and `zoom` become `gridLinearStep` and `gridAngularStep`, and `newSymbolMode` becomes `calculationStatus`. `documents` becomes `nodes`, and the link panel's loop variable and Javadoc wording change to match. The flag key strings such as "Canvas-Msg-Leak" and "Link-Msg-Illegal-Target" stay exactly as they are. They are stored in the config file, so changing them would silently re-enable messages that users have switched off.

All of this has to be consistent across the project. The Arabeske class and the settings class need the declarations renamed. Every reader and writer needs updating, including the pattern code that reports interlacing progress, the link panel, the preferences code and the tests. Because Java will reject any stale reference at compile time, a clean build is the main check. I still need to look at the preferences parser and serializer to confirm that the on-disk keys for these settings are literal strings rather than derived from field names. I also need to check that nothing uses reflection on the old names.

On testing, the existing preferences round-trip test should keep proving that values written under the old file format still load into the renamed fields. Those values are 0.02 and 5.0 for the grid steps and 0.04 for selection sensitivity, and the leak flag should come back false. The test that turns a switched-off message back on should still find "(Canvas-Msg-Leak true)" in the saved config file, which pins down that the key did not change.